Every screen that handles the result of SettingsHttpUtils.UpdateUserInfo switches on the bare numbers 850 to 853. Nothing in the code says what each number means, so readers have to guess. These result codes should have readable names shared across all of those screens.

The height step's handler switches on 850, 851, 852 and 853. On 850 it opens RegisterBindCityActivity and finishes. On 851 and 852 it only logs. On 853 it casts msg.obj to an Integer and logs the message from RetErrorCodeHelper. The same four literals show up in the gender, city, home, marriage and children steps and in the monologue editor. The only hints about their meaning are comments, some of them in Chinese. If SettingsHttpUtils ever renumbers these codes, every handler breaks without any warning.

I'm referring to named constants on SettingsHttpUtils instead of declaring them in each activity, because that class is where the messages come from. The names are SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED, and I still need to check them against what UpdateUserInfo actually sends. They must be compile-time constants, or they can't be used as case labels. Behaviour should stay exactly the same. Doc comments that mention the numbers also need updating. A test should check that each constant still leads to the same navigation or logging as before.